The UI tests click views directly with performClick, even when a user could not tap them because they are hidden, disabled or off-screen. These tests can pass where a real tap would fail. Every test tap should first confirm that the view is actually tappable, so the tests only pass on behaviour a user can reproduce.

Right now the helpers in GoodsPartTest call performClick straight on whatever view they find. That covers the text lookup that asserts the view is non-null, and the coupon row's tv_btn. Helpers in other test classes do the same, as do the Shopper and Member utilities. performClick fires the listener no matter whether the view is visible, enabled or laid out. So a button hidden behind a state bug still "works" in the test. I want one check shared by every test, not a visibility assertion repeated at each call site.

My plan is to wrap each target in a shared Screens.tappable check that returns the view, so the call sites stay one-liners. It also fits OldGoodsPartTest's performItemClick, which takes the view as an argument. The check has to fail with a useful message, probably one that includes Screens.dump(), which GoodsPartTest already uses in its messages. A test should confirm that a hidden or disabled view makes the tap fail instead of clicking silently.